The credits screen's content composable no longer matches the code around it. The fragment now passes the view model's message and error streams, plus an action callback that takes the credits screen's new action type. The composable still expects the old stream type and the old action type, and it calls helpers that have been moved or renamed: text resolution, tracking, the list card's parameters and the logger. The screen should build and behave as before. Cards show value and price, selection is highlighted and announced, card and Continue taps are tracked and forwarded, and errors appear as snackbars.

Right now `CreditsContent` takes `messages` and `errors` as `g_2<UiText>` and `onViewClicked` as a callback on `RideScreenProvider`. It resolves card text through `textResource` and imports `track` from `tracking`. It passes `actionText` and `isSelected` to `ListItemMultiLineCard` and logs errors with `Logger.log`. The fragment now hands it `viewModel.getContent()`, `viewModel.getSecondaryContent()` and a lambda over `AppComponent`. `AppComponent` is the sealed action type with `Dismiss`, `ContinueClicked` and `CreditSelected(item)`. The two sides no longer agree, so the fix belongs in the composable and not in the fragment.

I'll change the parameter types to `ErrorFlow` for both streams and to `(AppComponent) -> Unit` for the callback. Both taps should build `AppComponent.CreditSelected(listItem)` and `AppComponent.ContinueClicked`, since those are the cases the view model handles. For text I'll switch to `UiTextResolver.resolve`, for titles, subtitles and the Continue button label alike, so nothing still depends on the old helper. Tracking comes from `analytics.track`, which matches the fragment. On the card, `actionText` becomes `onClickLabel` and `isSelected` becomes `highlighted`, following the card's current parameter names. The two string ids in `StyleIds` get new, rather unclear names. I need to check that the one used in the selected content description is still a format string taking one argument, and that the other is still the click label. Otherwise the accessibility text would quietly go wrong.

Some behaviour must stay exactly as it is. A selected card's description wraps "value youPay" in the format string, and an unselected card uses the bare phrase. The Continue button appears only when `ttsIntroState` is present, and it follows `continueEnabled`. The debug line stays behind `Logger.isLoggable(LogLevel.DEBUG)` and only changes to `Logger.debug`. Errors are still collected with `collectEach` inside a `LaunchedEffect`, and I should confirm that this extension works on `ErrorFlow` and that its elements still offer `asString(context)`.

A test should check four things. A card tap tracks `CreditItemClickedEvent` and forwards `CreditSelected` with that item. Continue tracks `ContinueClickedEvent` and forwards `ContinueClicked`. Only the selected card is highlighted and carries the formatted description. An item emitted on `errors` shows up as a snackbar message.